The main screen's ad code is hard to follow because it refers to the ad listener callbacks and ad methods by single-letter names such as a(), b() and c(). Readers cannot tell which callback fires when an ad loads or closes, or which call shows the ad. The comments repeat the same letters, so they don't help either. The code should use the ad library's descriptive names, and the comments should match, while behaviour stays exactly the same. The second screen has the same problem and should be brought into line too.

Today the interstitial listener in MainActivity overrides a(), onAdFailedToLoad(int i) and b(). a() shows the ad once if adPending is still set. b() clears adPending and opens the activity for selectedId. showInterstitial checks interstitialAd.a() and then calls interstitialAd.c(). If that check fails, it opens the target at once. loadInterstitial only replaces and loads the ad when interstitialAd.b() is false. Both ad requests are built with AdRequest.Builder().c("android_studio:ad_template"). The logic is fine. The trouble is that the same letter means different things in different places: b() is the close callback on the listener, but on the ad object it is the "still loading" check. That makes the code easy to misread and the comments are no help.

The fix is to use the names the ad library gives these members. The listener gets onAdLoaded() and onAdClosed(). On the ad I use isLoaded(), show() and isLoading(), and the builder gets setRequestAgent(). I also rename the failure parameter to errorCode so its meaning is clear. I considered keeping the letters and adding explanatory comments, or wrapping the calls in small private helpers with readable names. Both leave the unclear calls in place, and the helpers would add a layer whose only job is to translate names. Renaming the calls is the smallest change that makes the code say what it does.

The main risk is mapping a letter to the wrong method. The @Override annotations help here. If onAdLoaded() or onAdClosed() did not match a method on AdListener, the build would fail instead of quietly dropping a callback. For the calls on interstitialAd, I need to check each one by its role. The check before show() is about whether the ad is loaded, and the guard in loadInterstitial is about whether a load is in progress. If those two were swapped, the ad would reload on top of a pending load or never show. The request agent string stays exactly "android_studio:ad_template" in both requests.

The comments in this file need the same renames. That covers the one on adPending, the ones on showInterstitial and loadInterstitial, the ordering note before loadInterstitial, and the loading dialog note, which says the dialog is closed in onAdClosed(), 3000 ms after a failed load, or at destroy. SecondActivity follows the same pattern with only the close callback overridden, so it gets the same renames and comment updates. Other places that use these ad calls probably need a look as well.

A test should show that behaviour has not changed. onAdLoaded() with adPending set calls showInterstitial. When isLoaded() is true, showInterstitial calls show() and leaves navigation to onAdClosed(). When it is false, the target activity starts right away. loadInterstitial does nothing while isLoading() is true. onAdClosed() and onAdFailedToLoad both clear adPending.